The record posted for each purchase found on the store uses field names that are hard to read and break Kotlin naming style, such as a snake_case count and "isAcknowledge". Its fields should carry clear names that match what they hold, so code reading them is easier to follow.

For each purchase, the purchase-query callback posts a FoundSubscription to fetchPurchase. Some of its arguments are named: found_purchase holds purchases.size, isAcknowledge holds purchase.isAcknowledged, purchaseName holds purchase.products[0], and original holds purchase.originalJson. These names are snake_case, ungrammatical or vague, and they do not line up with the Purchase properties they copy. I am renaming the parameters of the FoundSubscription declaration to size, acknowledged, productID, signature and originalJson, and updating this call to match. I am not adding aliases, because that would keep two names for each field. The purchase token and the toString() value stay positional. Kotlin accepts a positional argument after a named one only when the named arguments sit in their declared positions, so the parameter order must not change.

Any other place that builds a FoundSubscription or reads its fields, probably the observers of fetchPurchase, still needs a look and must switch to the new names. A build covers most of this. A small test that builds the record from a purchase and checks that each field holds the expected value would catch a swapped or misplaced argument.